The wallet-points screen talks to the points service over plain http. When that call fails, or its answer can't be parsed, the screen still shows "You Have null Dalriria Points". The service should be reached over https, and a failed lookup should ask the user to try again instead of printing null.

In fragment1, the peshawaripoints AsyncTask calls GetWalletList at URL_points, which uses an http address. In onPostExecute it dismisses the progress dialog and then writes Points and PointRate straight into points_set_txt. When the SOAP call fails, or the JSON doesn't parse, Points is probably still null. Java's string concatenation then prints the literal "null" into the label. The sibling DalririaPoints and ContinueCheckout screens are getting the same treatment, so I'll match their pattern here.

I'll switch URL_points to https and keep the same host and path. Then I'll add an early return in onPostExecute. It runs after the dialog is dismissed, shows a "Please try again" toast through getActivity(), and leaves the text untouched. Checking Points alone seems enough, since PointRate probably comes from the same response. getActivity() can be null if the fragment has detached before the task finishes, and that still needs a look. A test should pin down two things: a failed response shows the toast and never sets the text, and a successful one still formats the points line.